Screens that need runtime permissions (for example storage access before saving a picture) cannot find out whether the user granted them. The activity receives the system's answer but does nothing with it, so the waiting code is never told. Every activity built on the common base class should pass the permission answer back to whoever asked for it.

Today BaseActivity sets up data binding, registers a network receiver and unregisters it in onDestroy. It does not override onRequestPermissionsResult, so the answer to ActivityCompat.requestPermissions stops at the activity. The new PermissionUtil keeps one pending callback and checks its own request code, but it only learns the outcome if something forwards the result. Putting that forwarding in BaseActivity means every subclass gets it once, instead of each screen overriding the method itself. The override calls super first, so fragments and anything else that relies on the default dispatch still receive the result. After that it hands requestCode and grantResults to PermissionUtil.onRequestPermissionsResult.

Edge cases are handled on the utility side. A different request code, or no pending callback, is ignored. An empty grantResults array counts as denied. The pending callback is cleared before it is invoked, so a repeated result cannot fire it twice. Subclasses that already override this method probably need a look to confirm they still call super.

A Robolectric test should request a missing permission from an activity built on BaseActivity. It should check that the prompt appears and confirm it. Then it should deliver a granted result and, separately, a denied one, and assert that the callback reports true and false respectively.